In `PayCraftTheme.materialAdaptive()`, the local variable that holds `MaterialTheme.colorScheme` is called `ms`. The name is cryptic, and every one of the fourteen colour mappings uses it, so the function is harder to read than it should be. It should get a clearer, descriptive name. The theme it produces must not change in any way.

`materialAdaptive()` reads `MaterialTheme.colorScheme` once into a local called `ms`. It then builds a `PayCraftColors` by mapping scheme fields onto PayCraft roles. Most mappings copy a field straight across, such as `primary` to `accent` and `surface` to `surface`. A few are less obvious: `textSecondary` comes from `onSurfaceVariant`, `outline` from `outlineVariant`, and `outlineSubtle` from `outlineVariant` with alpha set to 0.5f. The comments already say that only colours follow Material and that the result depends on the nearest MaterialTheme at the call site. The only problem is that `ms` tells a reader nothing, and it appears on every mapping line.

I'm renaming the local to `scheme`. It is short enough that the mapping lines stay aligned, and it says plainly that the value is a colour scheme. I'm keeping the single local instead of writing `MaterialTheme.colorScheme` out fourteen times, because one read is tidier and keeps the lines short. The name is local to this function, so nothing outside it needs to change. Every mapping, including the 0.5f alpha on `outlineSubtle`, stays exactly as it is, so the output is unchanged. Any test that checks `materialAdaptive` against a known colour scheme should keep passing without any edits.